Every adapter's nested click-callback interface is named OnItemClickListener2. The "2" suffix means nothing and makes the API look like a leftover duplicate. DateAdapter and the sibling adapters should expose a plainly named nested OnItemClickListener instead. Click behaviour must not change.

DateAdapter declares a nested interface OnItemClickListener2 with a single onItemClick(int position) method. It stores an instance in a private field and accepts one through setOnItemClickListener. Each adapter nests its own interface, so the names never clash. The suffix is unclear and there is probably no reason to keep it. Because the interfaces are scoped by their enclosing class, I can give each one the conventional OnItemClickListener name. I'll keep the signatures as they are rather than merging them into one shared interface. DateAdapter and TimeAdapter use onItemClick(int), but HotAdapter, NewsAdapter, HomeStoreAdapter and RecommendAdapter all take different parameters, so one shared type doesn't fit.

Within DateAdapter, the field, the setter parameter and the interface declaration all change together. Callers that name DateAdapter.OnItemClickListener2, whether through anonymous classes or imports, probably need updating and still need a check. A nested OnItemClickListener could also shadow an imported type of the same name inside the adapter. This is only a rename, so the check that matters is that the project compiles and clicks still reach the listener with the same position.